CoreLoggingDependenciesImpl and its sibling dependency classes forward each getter through a nested DefaultImpls helper on the interface. That style of forwarding only works if the interface provides that helper. The getters are meant to return exactly the interface defaults: log writer mode, core logger, log mode, nonfatals-in-debug setting, log prefix, sensitive log mode and log repo mode. They should instead rely on the interface's ordinary default methods, so these classes stay consistent with the other dependency implementations and keep their current behaviour.

CoreLoggingDependenciesImpl overrides seven getters from CoreLoggingDependencies. Each one returns CoreLoggingDependencies.DefaultImpls.getX(this) and adds nothing of its own. That is a static-helper pattern: the defaults live in a nested DefaultImpls class, and each implementor passes itself in. The classes that change with this one follow the same pattern, and their default values now come from default methods on the interface. So the DefaultImpls route is the thing to replace. If those helpers are not kept around, the forwarding calls will not resolve.

I considered deleting the overrides and letting the interface defaults be inherited directly. But the methods are declared final, and the other classes in the change keep their overrides too. So I keep every override and only swap the body to CoreLoggingDependencies.super.getX(). That is the Java way to call an interface's default from an implementor, and it keeps the method set and return types exactly as they are. The same swap applies to LoggingDependencies and to CoreAnalyticsDependenciesImpl, CoreConfigDependenciesImpl, CoreNetworkDependenciesImpl and the other network implementor. In CoreNetworkDependenciesImpl the class comment names DefaultImpls, so its wording needs to change as well. Any remaining callers of DefaultImpls elsewhere in the project still need a look.

The X.super form only compiles when the interface is a direct superinterface, which it is here. It also requires each getter to actually be a default method on CoreLoggingDependencies. That is probably true for all seven, but it is worth confirming. A test should build CoreLoggingDependenciesImpl and check that each getter returns the same value as the interface default. This matters most for getCoreLogger and getLogPrefix, where a default might build a new object on each call.